The community feed has two gaps. When loading the next page of posts fails, for example because the network drops, the user sees the "网络连接失败,请检查网络" toast. After that, scrolling back to the bottom should request the same page again and append it, but this needs to be confirmed. Separately, sending a post with a single photo through WebServiceApi.sendPost drops the photo: only userId, content and imgNum reach the server, and the file argument is ignored. The post should arrive with its image attached, so the feed shows the picture the user picked.

Today sendPost builds a HashMap of plain strings (userId, content, imgNum) and calls PostAPI("post/sendPost", param). The File it receives is never used, so a caller that passes a photo gets a post with no image. The form-field call has no place for a file part. The upload has to go as multipart instead: each field becomes a text/plain RequestBody, and the file becomes a MultipartBody.Part named "image0". If the file is null, the part is left out, so text-only callers keep working. PostAPI needs an overload that takes a part plus a map of RequestBody. I still need to check the service interface and whatever the mock server expects for the part name.

I could route single-image posting through the same path ReleaseActivity probably uses for several images. But sendPost is a public API with its own signature, and fixing it where it stands is smaller and keeps existing callers unchanged.

For the community test, I call sendPost directly with the logged-in uid. That means loggedIn has to return the uid, so I capture it. I pass a temp .jpg file and the release activity as the listener. Then I wait until post/list returns two posts, and check that the newest post's first postImageList url contains "/slsp/files/". That shows the file was stored and served, not just that the request went through.

For paging, I switch failRequests on before selecting row 9 and wait for the network-failure toast. Then I turn failures off, scroll back to 0, let the looper settle, and select 9 again, expecting 12 rows with "帖子0" last. This checks that a failed load-more does not leave the list stuck in a loading state. The same pattern is going into the personal and select tests, so the failure handling should behave the same everywhere. If the list code keeps a loading flag that is only cleared on success, the retry will hang, and that path needs a look.